In the parental step-3 upload screen, going forward and then coming back with Back crashes or misbehaves. When the view is created again, the progress animation tries to start on a timer that has already finished, and the document keys get their code suffix a second time, so stored uploads no longer match. The progress task can also outlive the view it writes to. Separately, the step 3 and step 4 upload sections do not appear to be the views that get shown and hidden. Returning to this step should behave like the first visit: no crash, the same keys, and the right section visible.

Right now `timer` is a `val Timer()` created once per fragment instance. The progress routine schedules on it and cancels it when the bar reaches `(step * 100) / totalSteps`. The Next and back handlers also cancel it. A fragment on the back stack keeps its instance but loses its view. When the member returns, the view-setup path schedules on that same cancelled timer, and `java.util.Timer` throws `IllegalStateException` when asked to schedule after cancel. `onDestroyView` nulls `binding` but leaves the timer running. A task still in flight then calls `getBinding()` on a destroyed view, which throws on the timer's thread.

The key suffix fails the same way. `initializeScreen` calls `appendStepSuffix()` before `updateVisibility()` and `loadDocumentsForStep()`. It probably runs on every view creation, so on a return the keys get the code appended onto an already suffixed value. The store lookups then miss the documents that were saved under the single-suffix key.

I will make `timer` a `var` and give each run of the progress routine a fresh `Timer()` just before scheduling. That matches the Java contract and leaves the existing cancel calls in the task and in the Next and back handlers unchanged, since they read the current field. `onDestroyView` will cancel the timer before dropping `binding`. Cancelling an already finished timer is harmless, so this is fine whether or not the animation has completed. The old timer is cancelled in `onDestroyView`, before the next view creates a replacement, so an old task's `timer.cancel()` cannot hit the new one. I will also move `appendStepSuffix()` into `onCreate`, right after the arguments are read. That is once per instance, and the values the suffix depends on are probably in hand by then. A "suffix already added" flag would also work, but it adds state that the lifecycle already provides.

While I am in `updateVisibility`, I will change steps 3 and 4 to toggle `binding.uploadMotherId` and `binding.uploadFatherId` instead of `motherSection` and `fatherSection`. I take those ids to be the upload containers these steps should show, but the layout still needs a look to confirm it. The sibling fragments (tuition step 3a, the 3b salary step and post-natal step 2) have the same pattern: a single-use timer, no cancel in `onDestroyView`, and suffixing on the view path. They need the same treatment, so the whole flow survives back-navigation.

A test should go to this step, move forward, press Back and check three things: no exception, the progress bar animates again, and the keys carry the code exactly once, so previously stored documents load. A second case should destroy the view mid-animation and confirm that nothing throws afterward. A third should confirm that only the mother upload section is visible at step 3 and only the father one at step 4.